In the search results screen, the method that rebuilds a result section takes parameters named view1 and i. Its doc comment has to explain what they mean: the section's "more" button and the server-reported total. Readers should be able to understand the method from the names alone. Behaviour must not change.

updateSearchResultList clears the row container. It shows the "more" button only when the server total is greater than 4, so 5 shows it and 4 hides it. It then writes the total into the header text through search_result_total. Two parameters carry opaque names. view1 is the more button and i is the total, and the doc comment spends words decoding them. I plan to rename them to moreButton and total and trim the comment to match. Renaming is clearer than adding more prose, since the names appear at every use inside the method.

The local j and the reuse of view as a row variable stay as they are. Changing them widens the edit, and the existing comment already flags the view reuse. Parameter names in Java don't affect callers, so no call sites need editing. The condition, visibility values and formatted text stay identical. A test, if any, should check that the button is visible for a total of 5, gone for 4, and that the header shows the given total.